Two small spots in the PvP helper client read awkwardly. One is a pattern variable in the projectile-danger check whose name carries an odd trailing letter. The other is a color helper that reassigns its local before returning it. Tidy both for readability, with no change in behavior.

In the projectile branch, the code binds the owner as a LivingEntity pattern variable named shooterE and passes it to estimateProjectileDamage. Otherwise it falls back to the flat 6.0. The trailing "E" adds nothing, and "shooter" says what it is. I should still check that no other local named shooter is in scope in that method. A clash would not compile, so the build will catch it.

At the end of the color method, the code computes alpha from lethalPulse, then overwrites color with withAlpha(color, alpha) and returns it. Returning withAlpha's result directly does the same thing without mutating the local. I am leaving the highContrastColors switch and the pulseAlpha logic as they are. Both edits are purely cosmetic. Any existing test of the color output or of worstIncomingDamage should pass unchanged, and there is nothing new for a test to pin down.